The verification success screen cannot be driven the way the generated view-binding class for it expects. That class binds the name text, the avatar and the toolbar onto the view, and it wires the "Later" and phone-verified buttons to click handlers on the view. Today none of these exist as members: the views are only locals inside onFinishInflate, and the button actions are inline lambdas. The screen should keep these views reachable after inflation and expose the two button actions as callable methods, so the binding compiles and works while the screen behaves the same.

Right now onFinishInflate looks up each child with ViewBindings.findChildViewById. It throws a NullPointerException naming the missing ID if any is absent. Once the toolbar is found, it fills in the name and avatar from args.info and attaches inline lambdas to the buttons. laterButton pushes GoToPhoneVerification into verificationFeatureManager.getActions(), and phoneVerifiedButton calls flowPath.goBack(). Nothing is kept after inflation, so VerificationSuccessView_ViewBinding has no name, avatar or toolbar field to assign, and no method to call for either button.

I'll add public fields nameTextView, avatar and toolbar, matching the other public members. I assign them only inside the success branch, after the toolbar lookup passes. That way a failed lookup still throws and never leaves fields half-set. The binding may assign the same views too, but those writes are harmless. The two actions move into package-private onLaterClicked and onVerifyPhoneClicked. The listeners in onFinishInflate call these methods, so wiring from either path leads to one behaviour and there are no duplicate lambdas. The local name `avatar` now shadows the field, so the assignment needs `this.` to be explicit. GetVerifiedView is getting similar fields for its own binding, so this follows a shared pattern.

A test should inflate the view with args injected and check three things. First, nameTextView, avatar and toolbar are non-null and are the same instances as the child views. Second, onLaterClicked emits GoToPhoneVerification on the actions stream. Third, onVerifyPhoneClicked calls flowPath.goBack(). Clicking each button should give the same results as calling the methods directly.